MyChangePassworldActivity no longer compiles against the shared base classes. Its imports point at the old c4, j4 and l1 packages, and it overrides getTitleText, which AppBaseToolbarActivity no longer declares. Other activities are moving to the same package and method names. This one should build and show the same toolbar titles.

Right now the activity imports ApiCallback from c4, ClickUtils, EventMessage and StringUtils from j4, and LoadingDialogUtils from l1. It overrides getTitleText to choose the toolbar title: "修改密码" by default and "修改登录密码" when passwordType is 1. The related activities (MyChangeTelActivity, BillDetailActivity, ForgetpassworldActivity, StatisticsActivity) are being moved to callback.ApiCallback, util.* and dialog.LoadingDialogUtils, and their title hook becomes getToolbarTitle. I do the same here so every subclass matches one base-class contract. The alternative, keeping aliases in the old packages, would leave two names for the same helpers. I keep the method body as it is, so the passwordType branches and their strings do not change.

Other overrides in this file may also have been renamed, such as the fragment hook, initView and the event callback, as happened in the sibling activities. I still need to check whether the methods here already use the new names. A test should pin down that the toolbar text is "修改登录密码" when passwordType is 1 and "修改密码" when the bundle has no type.